The category detail page lists a category's bills newest first and offers no other order. Users want to switch between sorting by time (按时间) and by amount (按金额), so the largest bills in a category are easy to find. Switching should reload the list in the new order.

Right now BookCategoryDetailRoute hands BookCategoryBillScreen the state, the back action, onOpenBill and viewModel::loadMore. Nothing carries a sort choice from the screen back to the view model, so the bills always come in the same order. The screen is getting a 按时间 / 按金额 switch next to the 共记录 count, plus an onSortChange callback that receives the chosen option's value. StatsViewModel gets setSort, which swaps in the new sort value and restarts the loading jobs from the first page.

In the route I only have to pass viewModel::setSort as the fifth argument, next to loadMore, the same way loadMore is already passed. No local state is needed because the sort lives in the ui state. The header comment should say that the sort switch reorders the bills. A UI test should pin down the order: newest first at the start, largest first after tapping 按金额, and newest first again after 按时间.